The finished-missions list adapter no longer compiles against the rest of the mission module. It still imports the visibility helper, the finished-mission view holder, the image-from-resource extension and the mission listener from packages that no longer hold them. It also refers to binding views such as missionTitleText, expiredDateText, statusText and anotherPrizeText, which the layout binding no longer exposes. And it calls a detail-click method that the listener does not declare. The adapter needs to build again and behave exactly as before: the same title, expiry date, status text, "other prizes" count and detail-click handling. Without that, the past-missions screen is broken.

Right now WelvoNoAdapter binds each finished mission into a MissionPrizeBinding. It sets the title from mission.summary. It parses expiredDatetime with the "yyyy-MM-dd'T'hh:mm:ss'Z'" format and writes the formatted date only when parsing gives a result. It formats the status string with the completed and total task counts and renders it through HtmlCompat. It wires lookDetailBtn through a 600 ms DebouncedClickListener. When a mission has more than two achieved rewards, it shows anotherPrizeText with "count - 2"; otherwise it hides that view. None of this behaviour needs to change. The breakage comes from the names the adapter uses.

The imports point at packages like extensions, finished, images and listeners. The project now keeps these helpers elsewhere: visible sits in app.logging, setImageFromResource in app.prefs, WelvoNoListener in app.missionlist, and the view holder is RewardItemViewHolder in app.paging2. The binding fields are now titleMissionTv, expiredDateTv, statusTv and anotherPrizeTv. The listener's callback is onMissionClicked rather than onDetailClicked.

I could rename FinishedMissionViewHolder at every use site. Instead I'll import RewardItemViewHolder under the alias FinishedMissionViewHolder. That keeps the adapter body untouched and matches how the sibling detail adapter and the fragment alias their renamed imports. For the binding fields and the listener method there's no aliasing option, so those references get renamed directly. I need to confirm that onMissionClicked takes a WelvoNo, so that passing mission still type-checks.

Edge cases stay as they are. An unparseable expiredDatetime leaves the old text in the date view, which could be stale on a recycled holder, but this work doesn't touch that. Exactly two rewards still hides the extra-prize label, and three shows "1". The other adapter with the same class name, plus the fragment and footer adapter, are being updated in step for renames of their own. I should still check that the MissionPrizeBinding layout IDs really produce these camel-cased names.

A test should bind a mission with three rewards and assert that anotherPrizeTv is visible with the count-of-one string. It should bind one with two rewards and assert the view is gone. It should click lookDetailBtn and verify that onMissionClicked receives the same mission exactly once within the debounce window.